Several service test classes each carry their own small helper for building the search-parameter map handed to the paged search and stat methods. In this work-order test it is a private `search(Object...)`; other tests have `pars`, a two-argument `search`, or inline `HashMap` setup. The copies do the same thing under different names, which makes the tests noisier and harder to keep consistent. I want one shared way for all these tests to build key/value parameter maps, and the per-class copies gone. The assertions and the behaviour being tested should stay exactly as they are.

Right now this test defines a private `search(Object... keysAndValues)` that creates a `HashMap<String, Object>` and walks the arguments two at a time. It casts each even-indexed argument to `String` and stores the next one as its value. Three calls use it: the work-order search with `LIKE_workordername` and `EQ_del_flag`, the detail search with five filter pairs, and the popup-result search on `EQ_popupWorkorder.id`. `StatReportServiceTest` has the same loop under the name `pars`. `ProjectServiceTest` has a narrower `search(String, Object)`. `CompanyServiceTest` builds its maps inline with `put` calls. None of this is specific to any one test, so it belongs in `ContextTest`, which all of these classes already extend.

I'll expose a single varargs helper on the base class, called `map`, that keeps the pairwise loop from this file. I'm choosing the varargs form over the two-argument shape in `ProjectServiceTest` because the detail search here passes five pairs. `StatReportServiceTest` also mixes `String`, `Long` and `List<Company>` values, and only an `Object...` signature covers all of those callers. The base class still needs a look to make sure nothing there already uses the name `map`.

Edge cases stay as they are today. An odd number of arguments would still fail with an index error on the missing value. A non-`String` key would still fail on the cast. Both are acceptable in test code, since they fail loudly. The map is a plain `HashMap`, so iteration order is not guaranteed. That is fine here because these maps only serve as search filters. In `CompanyServiceTest` the `exportCompany` assertion reads row values in order, but that comes from the result rows, not from the parameter map.

Here I'll delete the private helper, switch the three call sites to `map`, and drop the `HashMap` and `Map` imports, which nothing else in this file uses. The sibling tests get the same treatment. They rename their calls and drop their now-unused imports, keeping `Map` where it is still used, for example in `StatReportServiceTest` and `CompanyServiceTest`. Their separate `user` and `client` helpers also go away, so anything that replaces them needs checking too. No assertion changes, so the existing tests are themselves the check: they should compile against the shared helper and still pass with the same expected lists, counts and totals.